The connection settings on the VPN controller have names that say nothing about what they store. The routing mode is exposed as "settings". The per-app proxy list is "settingsText". The per-app proxy switch is "isAutoReconnect". IPv6 forwarding is "isAlive", and UDP forwarding is "isSettingEnabled". The direct-routing list is set through "setPackageWhitelist". Anyone reading the settings screen, the app picker, the providers or the tests is misled, for example into thinking "isAlive" reports connection health. Every one of these should carry a name that matches the config value it reads or writes. Behaviour must not change.

Each accessor on VpnController is a thin wrapper over ConnectConfig. The settings property returns getRoute, settingsText returns getProxyAppList, isAutoReconnect returns isProxyApp, isAlive returns isIpv6, and isSettingEnabled returns isUdp. Each setter writes the matching ConnectConfig value and raises configChanged. setPackageWhitelist forwards to setRoutingDirect and leaves the flag alone. The logic is correct, but the names point the wrong way. The same misnaming is repeated in the protected getters of BaseConnectProvider, where packageWhitelist reads getRoutingDirect.

I will rename everything to mirror the ConnectConfig names: proxyMode, proxyAppList, isProxyApp, isIpv6, isUdp and setRoutingDirect, along with matching setter and parameter names. I considered keeping the old names as deprecated aliases. That would leave two vocabularies for the same state, which is the confusion I want gone. The callers are probably all inside the app, so a clean rename is cheap. Wrapping ConnectConfig differently or merging the layers would be a larger change than this needs.

Some details need care. The comment on configChanged names setPackageWhitelist as an exception, so it has to name setRoutingDirect instead. That setter still must not touch the flag, because I am not changing behaviour. In the app-list save routine, the local variable that holds the built text takes the new property's name, proxyAppList. The early-return comparison therefore has to stay qualified as VpnController.proxyAppList, or it would compare old against the local built from the same text. The old comment there mentions the setter by name and needs the same update. The explicit configChanged = true after setProxyAppList is redundant, but it stays as it is so that nothing else shifts.

Several other places must follow. SettingActivity reads and writes the routing mode, IPv6 and UDP, and its per-app preference listener calls the proxy-app setter. ProxyAppActivity uses the proxy-app switch and list in its init, remote-list and reset paths. BaseConnectProvider's protected getters change too, and every subclass that reads them, probably the VPN service providers, still needs a look. I also need to check that nothing outside these places still calls isAlive or setPackageWhitelist, and that isAlive was never being used as a liveness check next to isConnected.

SettingsScreensTest and VpnEngineTest reset and assert through these accessors, so they move to the new names. They should keep pinning the same facts. The routing-mode dialog choice at index 2 should yield BYPASS_CHN with UDP and IPv6 read back as true, and tapping an app should put its package into the proxy app list and turn per-app proxy on. A compiling, passing suite under the new names shows that each getter still reads the ConnectConfig value its setter writes.